When a user leaves the search screen or starts a new search, earlier search requests keep running and their results can still come back and be shown out of place. There should be a way to drop the search requests still in flight, without touching other network traffic.

Right now the search presenter starts search requests through the shared MyOkHttp client and has no way to stop them. Once enqueued, a call runs to completion and its callback notifies clients even if that result is no longer wanted. I'll add a method on SearchPresenter that the screen can call. The implementation walks the shared client's Dispatcher and cancels every queued and running call whose request tag is this presenter, compared by identity. Calling cancelAll on the dispatcher would be simpler, but it would also kill unrelated requests that share the client. Keeping a field for the last Call is also fragile, because searchAll and searchMore can both be in flight.

For this to work, searchAll and searchMore must tag their requests with the presenter. I still need to check that MyOkHttp's request builder passes the tag through. A cancelled call probably arrives at onFailure with a "Canceled" IOException, so the failure path should likely not show that as a user-facing error. Cancelling a call that has already finished is harmless. A test should enqueue tagged and untagged calls, invoke the new method, and check that only the tagged ones are cancelled.